In the audio player activity, the field that holds an item's description text for the track info dialog is named trackInfoGenre. It holds nothing about genre: every writer assigns it from item.getDescription(), the saved-state key is "TrackInfoDescription", and the dialog shows it under the description heading. The misleading name makes the code hard to follow, and someone could easily put real genre data into it by mistake. The field should be named for what it holds. The dialog, state saving and restoring, and the helper classes should all behave exactly as they do now.

Right now the activity keeps the track info strings as package-visible fields: trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoGenre. Wherever trackInfoGenre is assigned, in the activity and in the two helper classes Audio65140TrackInfoUpdater and Audio65140TrackInfoCallback, the value is item.getDescription(). When the dialog is built, the field decides whether description_heading, description_line and description_text are shown, and it supplies the text for description_text. onSaveInstanceState stores it under "TrackInfoDescription", and the restore path reads it back from that same key. The only thing about this field that mentions genre is its name.

The fix is a straight rename to trackInfoDescription. I am leaving the bundle key "TrackInfoDescription" as it is. It already matches the new name, and changing it would gain nothing; worse, any state saved before the change would no longer restore. Adding a separate description field alongside the old one is not worth it either, because nothing sets a genre, so a second field would only bring back the same confusion.

The fields are not private. The two helper classes write the field through this.player, and each has to switch to the new name in the same change or the build breaks. I should search the project for any other use of trackInfoGenre, in other classes or in comments. Behaviour stays the same: the null and empty check still hides the description heading and line, the text and the scroll view handling are untouched, and the showDialog(2) flow and the infoDialogVisible handling in the helpers are not affected.

A test should confirm that a description survives a save and restore round trip under "TrackInfoDescription". It should also cover opening the track info dialog: an item with a non-empty description shows the heading, line and text, and an item with a null or empty description hides them. Beyond that, a clean compile that finds no remaining trackInfoGenre references is the main check.